The parameter names on the app's action interface no longer describe what the methods actually take. Many still use names from an older backend API. Examples: `forgetPwd` suggests the code comes before the password, `modifyPwd` lists the new password before the old one, the collect and cancel-collection calls imply the user id comes first, and the payment, address and evaluation methods name fields that are no longer sent. Anyone coding against the interface can pass arguments in the wrong order without any compile error. The declared parameter names should match the real meaning and order of each argument.

The interface declares every network action the app performs, from login and verification codes to orders, payments, addresses, plumbers, coupons, anniversaries and profile edits. The types are almost all plain String, with a few int and one @Nullable slot in some methods. Callers pick the order of their arguments from these declarations. Right now many names describe fields the backend no longer uses. `getAnnualPaymentCharge` talks about token, contact, money, remark, infoCoverage and a String payType. `publicationWaterRequirement` mentions serviceName, accessoryFee, flaw and token. `evaluateOrder` reads like a copy of the feature-service request, with phone, AreaId and classification. Several single-argument methods name a userId or typeId when they are actually keyed by an area or an order.

The root cause is probably that the request parameters were reworked in the implementation and the interface was never updated with it. Java does not care about this. Parameter names in an interface have no binding effect, and because the types at each position already match, nothing fails to compile. The danger is purely semantic, and it is worst where neighbouring Strings swap meaning. `forgetPwd` becomes phone, pwd, verifyCode. `modifyPwd` becomes oldPwd, newPwd. `getCollectPlumber` and `cancelCollection` become personageId, userId. `getTwicePaymentProject` becomes orderId, userId, payType. `getProjectChargeDetail` becomes project, areaId. Anyone who trusts the current names in those methods will pass the arguments the wrong way round.

I will rename the parameters and keep every type, arity and position exactly as they are. The @Nullable markers stay in the same slots and only get new names such as coupon, privilege, content and plumberType. The other obvious option is to reorder the parameters so the old names become true again. That would silently reverse the meaning for every existing caller that already passes arguments in the order the implementation expects. Renaming only is the choice that makes the contract describe reality without changing any behaviour. A parameter object per request would be cleaner, but it touches every caller and implementation, and this change is meant to stay limited to the interface.

Edge cases are mostly about getting the mapping right. I need to check each new name against what the implementing class actually puts into the request. That includes the payment methods, where int slots now mean payType instead of a price or coverage flag, and the trailing String slots now carry areaId. It also includes `getAnniversaryServiceDetail`, whose int is an id and not a type. Where the implementation's own names disagree with what it sends, that class needs a look as well. Lowercase names like userid, orderid and useraddressid in `getFeaturePaymentCharge` probably copy the backend field spelling. I'll keep them, since consistency with the wire format is more useful here than Java casing.

Nothing else needs to change for this to compile. Callers should still be reviewed, because some may have been written against the old misleading names. `modifyPwd` and `forgetPwd` call sites deserve particular attention, along with the collect and cancel-collection calls and `getTwicePaymentProject`. Any caller that followed the interface instead of the implementation is passing swapped values today and should be fixed alongside this change.

A name change cannot be asserted directly, so tests should pin the positional contract through the implementation. Calling `modifyPwd` with distinct old and new values should produce a request whose old-password field carries the second argument. `forgetPwd` should send the verification code from the third argument. `getCollectPlumber` and `cancelCollection` should send the plumber id from the first argument and the user id from the second. The payment methods should map payType from the int and areaId from the final String.